The NGN policy fetch test stops too early. It checks that the 6622 request goes to the console, that its result reaches the observers, and that the reply carries a PolicyMd5. It never checks whether the fetched policy (BusinessId 143) actually reaches the engine. So a break between the fetch and the engine would go unnoticed, even though applying the policy is the reason for fetching it. The test should also bring the tunnel up and confirm that the engine ends up with the console's area in its policy.

Today the test sets the console up as the short-connection server and stores a signed-in ticket. It triggers the 6622 fetch and asserts three things: a request_result of 0, a ret_msg containing PolicyMd5, and a first console log line that is the 6622 POST. That covers the network round trip and the observer callback, and nothing further. The policy is only useful once the engine has it, and per the test's purpose the engine applies it when the tunnel comes up. Nothing checks that step.

To cover it, the test needs a real engine and a tunnel. The shared helpers in VpnServiceTest already do this, and the other NGN tests use initEngine from them too: initEngine at the start, then startTunnel after the fetch. Starting a tunnel under Robolectric needs VPN consent, so the class also takes the ConsentedBuilder shadow through a Config annotation. I call initEngine before the fetch, so the engine exists when the policy arrives. The tunnel starts only after the fetch assertions, which matches the real order: the policy is held first and then applied on tunnel start.

For the check itself, vpn.Vpn keeps its applied policies in a static field named policies, and it has no getter. I read it by reflection, turn it into a string, and look for "servers":"127.0.0.1". The local console runs on loopback, so its own address is the area the policy should name. Matching that exact fragment is enough to show the console's policy went through. I wrap the read in await because the apply probably happens asynchronously after the tunnel starts. The IllegalAccessException gets rethrown as an AssertionError so a failure shows up clearly.

The cleanup in the finally block stays as it is: clear the ticket, remove ShortConnSvr, stop the console. I also rename the test method and update its doc comment so both say the policy reaches the engine. Before relying on this, it is worth confirming that the engine serialises its area list under the servers key in that form.